Fetching "my ranking" list can fail without the caller ever finding out. When parsing the reply or the success callback throws, the exception is swallowed and the listener gets neither success nor failure, so the screen can wait forever. Any failure should reach the listener's failure callback.

Right now the worker thread posts to URL_MyRank with request code 35. It treats only the exact body "500" as failure. Anything else goes to JsonParser.parse and then to sl[35].onSuccess. The catch block is empty, so a bad body, a thrown callback or a null reply ends the thread with no callback at all. The fix belongs in that catch: if sl[35] is non-null, call onFail("失败"). I'm guarding for null because a missing listener slot may itself be what threw, and calling it again would just throw from the catch. I'll keep the "500" path as it is and rewrite the comment to match.

One edge case is onSuccess throwing after the parse has worked. That now also sends onFail, so the caller could get both calls. The listener code probably needs a look to confirm it copes with that. The sibling request threads share this empty-catch pattern and should get the same treatment. A test should feed a body that won't parse and expect exactly one onFail. With a null slot it should expect no crash.